The portfolio summary can crash when the backend sends a total fund income value that is not a clean number, such as an empty or malformed string, for the "other" and bond asset groups. Those fields should fall back to zero like their neighbours do, so one bad value doesn't break the screen.

In the two builders for the other-assets and bond groups, every field except one goes through toBigDecimalOrZero: total, holdIncome and newIncome. The odd one out is totalIncome, which is built from item.total_fund_income with the BigDecimal constructor directly. That constructor throws NumberFormatException on an empty or non-numeric string. So one unexpected value from the server takes down the whole mapping. Meanwhile a bad market value or P&L in the same item is quietly turned into zero.

The fix is to use toBigDecimalOrZero for totalIncome in both places. That lines it up with the sibling fields and reuses the helper the code already relies on, so I don't need a new try/catch. The ?.let wrapper stays as it is, so a null total_fund_income still leaves totalIncome null rather than zero. Other places in this class that call BigDecimal(...) directly on server strings probably deserve a look too.

A test should feed each builder an empty string and a non-numeric string for total_fund_income and expect zero. It should also check that a valid string parses to the same value as before, and that null still gives null.